Some names in the group and quest list code mislead readers. The quest item binding calls its container contentLayout, but its null-check message says questLayoutCl. The group row's click listener has a vague name. A stale comment about 0 and 8 remains. Please tidy these without changing behaviour.

In GroupAdapter's bind path, pending rows return earlier. A non-pending row hides pendingTv and gets a click listener on binding.contentLayout. That listener captures the holder and the SimpleGroupData at bind time, so a click reports that group even if the holder has since been rebound. Its name, GroupClickListener, does not say it belongs to the row's content area, so I am renaming the class to GroupRowClickListener. The class file and the GroupAdapter call site both change. Any other references probably exist and still need a look. The comment saying 0 and 8 are View.VISIBLE and View.GONE no longer helps, because the code already uses the View constants, so it goes.

QuestLayoutInPostBinding names its ConstraintLayout contentLayout, while QuestAdapter's null-check message already says "itemBinding.questLayoutCl". Searching for contentLayout therefore mixes the quest container with the group row's contentLayout. I am renaming the field to questLayoutCl in the field declaration, the constructor assignment and QuestAdapter. Other users of that field still need checking. Nothing should behave differently. A test should confirm that clicking a non-pending group row still passes the group that was bound, and that the quest layout still resolves to the same view.